The question-practice screen and the code around it are full of explicit casts that the types already make unnecessary. Examples are casting list elements to QuesDetail or QuesDetail.Optional, casting helper results to ArrayList, and leftover locals such as a response string that is copied and then `toString()`-ed again. This noise makes the code harder to read and hides where a cast would actually matter. The ask is a cleanup pass that removes these redundant casts and throwaway variables. Behaviour must stay exactly the same: progress text, collection state, answer recording and marking should all work as they do now.

In DoQuesActivity, every element read from the adapter goes through a cast. One example is `((QuesDetail) adapter.getData().get(position)).isCollection()`. The same pattern appears when recording an answer, when resetting the options with `getOptionals()`, when marking a question through `getDBInstances.insert`, and when toggling collection in `onCollectionClick`. The cast is probably there because the adapter's data was once untyped. The adapter appears to be parameterised on QuesDetail now, since the view holder extends `BaseViewHolder<QuesDetail>`. If so, `getData()` returns elements already typed as QuesDetail, and each cast is just noise. I still need to confirm the adapter field's declared type before relying on that.

The other files show the same story. SingleChooseQuesViewHolder casts `data.getOptionals().get(...)` to `QuesDetail.Optional`, even though `getOptionals()` is declared as `ArrayList<QuesDetail.Optional>`, as the activity's own local shows. DoQuesModel casts `helper.getDailyQues` and `helper.getChapterQues` to `ArrayList<QuesDetail>`. RealQuesModel and InsideQuesModel cast `helper.getTitle` to a raw ArrayList. I need to check that those helper methods actually declare `ArrayList` return types rather than `List`. Otherwise dropping the casts won't compile. WrongQuesAdapter and QuesCollectionAdapter cast `data` to QuesDetail, and once that cast goes, their import of QuesDetail becomes unused and can be removed.

I'm deliberately not reshaping the logic. One option would be pulling a helper like "current item" into the activity, since `adapter.getData().get(position)` repeats many times. I'm holding off so this stays a mechanical, reviewable change. The few non-cast tidy-ups are also semantics-preserving:
- The constructor parameter `_this` becomes `activity` and is assigned via `this.activity`.
- The redundant `datas` copy of `response` goes away.
- In `onMutilDoneClick`, the unused `b` is dropped but `judgeSelOption()` is still called for its side effects. The result of `mutilQuesJudge()` is passed straight to `callback.doQues`. The call order stays the same: show the right option, judge the selection, then run `mutilQuesJudge` before the callback.

The edge cases are about types, not values. With an explicit cast, a wrong element type fails at the cast site; with generics, the compiler rejects it. So removing the casts is only safe if every relevant declaration is properly generic. That means the adapter's data list, the `getOptionals` return, and each helper return. The `(int) tag.get("position")` and `(QuesDetail.Optional) tag.get("data")` casts stay, because those come from an untyped tag map. The QuesViewHolder-based adapters need their `data` field checked for being typed QuesDetail.

There is little new to test, since behaviour should not change. The build compiling is the main guard. A quick pass through the screen should confirm that the progress text `position + 1 + "/" + size`, the collection icon toggle, and the answer recording with `setDone`, `setRight` and `setWrongDate` still behave. Marking should still set `thisTiIsMark` and `page` when the insert returns "已标记". The multi-choice done button should still report the `mutilQuesJudge` result.